The gacha notice renderer still calls the old prop-image and look-button helpers. Those helpers use a different style from the newer notification renderers, which load prop artwork and create the look button in a shared way. This notice should match them: it should load ring, token, decoration and icon images the same way, and its button should look the same, so the notices stay consistent and easier to maintain.

Today the gacha notice builds its look button with createLookButton(context, 0xFF94B5FF, 2), passing the colour and a trailing 2 by position. It loads prop images with loadMetaTag, which takes a metaId, an optional tag and a number: null with 6 for rings, tokens and decorations (checked through PropUtils.isRingOrToken or type "decoration"), and "icon" with 4 for everything else. The shard notice is moving to loadAnimatable(metaId, tag), and the recharge and wedding notices to createLookButton(context, color = ...). Those calls pass no numbers other than the colour, so this file should follow the same pattern.

I'll switch the import to app.avatar.loadAnimatable. The ring, token and decoration branch becomes loadAnimatable(b.metaId), and the else branch becomes loadAnimatable(b.metaId, "icon"). The button takes only the named colour. That drops the explicit 6, 4 and 2. I probably need to confirm that loadAnimatable's defaults and the button's default style match what those numbers meant. If they don't, the images or button will render differently. The comment that mentions "6" and "4" also goes stale and should be updated. A test should check that each prop type still picks the right branch and tag, and that the 350 ms debounce and the button colour stay as they are.